Every Robolectric test class that talks to the stub ERP server repeats the same setup and teardown: start an ErpServer, point the app at it, and stop it afterwards. That copy-paste is easy to get wrong, and a new test can forget to stop the server. I want one shared way for a test class to get a running, wired-up stub server.

Right now ScanEntryTest, like UpdateTest, HomeFragmentTest, MemberShipTest and the others, holds its own ErpServer field. Its @Before method calls ErpServer.start(0) and LoginTest.pointAt(server), and its @After method calls server.stop(). The pattern is identical in each class. A JUnit 4 rule suits this better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes with that without forcing an inheritance chain. So I'll add a StubServer rule in com.fensatra.t1fxzyb.activity, next to LoginTest. Test classes in other packages will import it explicitly, and the ones in that package won't need an import.

The rule has to start the server on port 0 and call pointAt before each test. It must stop the server afterwards even when the test fails, which probably means doing that in a finally block. It will likely need an accessor to the server for tests that use it directly. The @Before/@After imports and the stubserver.ErpServer import go away wherever nothing else uses them.

Where a test still refers to the old server field, it will need to go through the rule's accessor instead. The existing tests passing unchanged in behaviour is the main check. I also want one check that the server is stopped after a failing test.